The class that runs our posted background and UI actions does not build against the libraries we actually link. Several of its branches (the Firebase thread factory and scheduled-future completion, the Crashlytics session open and rollout write, and the Messaging token fetch) refer to types and members with unclear short names that do not exist in our dependencies. The billing client import also points at the wrong package. Each branch should reach the real library or app classes and behave exactly as before. The category card icon should also show the user's saved adaptive shape.

ViewPostAction is a Runnable that switches on a kind and acts on a receiver and an argument. Several branches go through types whose names are unclear and that nothing in our dependencies provides. Case 3 reads fields c and d from F4.a_2 to get a thread priority and a StrictMode policy. Case 4 digs an F4.g_2 out of an e0_2's w field and calls k or l on it. Case 6 calls c on K4.p_2. Case 7 goes through Q4.c_2's w and h fields into M4.g_2.i. Case 20 calls a() on com.google.firebase.messaging.n_2. The BillingClient import names com.google.android.billingclient, but the library lives under com.android.billingclient. None of this resolves, so the file does not compile.

The real counterparts are mostly package-private. They are firebase-common's CustomThreadFactory with its priority and policy fields, DelegatingScheduledFuture$Completer with set and setException, and FirebaseMessaging.blockingGetToken. I cannot name those from the tasks package. I could put a helper class inside com.google.firebase.concurrent, but splitting a library package is fragile. I could copy Firebase's logic, but that drifts from the library. The project already has reflect.LibraryAccess, so I reach each member by its real class and member name through that. The receiver in case 3 becomes a plain java.util.concurrent.ThreadFactory, and the completer in case 4 stays an Object. For Crashlytics the relevant objects are accessible types in the app. Case 6 casts to core.CategoryFragment and calls doOpenSession with the session id and Boolean.FALSE. Case 7 casts to crashdata.CrashReportData and writes the list through metadataFileStore.writeList for its sessionIdentifier.

There are edge cases. LibraryAccess.get returns an Object, so I cast the priority to Integer and let it unbox. The field is probably a primitive int, so a null is unlikely, but a wrong field name would fail right at that point. A null policy must still leave the thread's current policy alone, and the existing null check keeps that. In case 4, callable.call() runs before the reflective set. A callable exception goes to setException, and nothing escapes run(). If LibraryAccess.call itself throws an unchecked exception, the catch probably routes that to setException as well. That needs a look at how LibraryAccess wraps failures. The parameter type arrays have to match the declared erasures: Object for set and Throwable for setException. blockingGetToken takes no arguments. In case 20, its result or exception still goes to the TaskCompletionSource.

The companion classes change with this. EventRetryJob drops the F4.f_2 interface and now takes a ScheduledExecutorService. It schedules through the executor's scheduler and the lambda$schedule$1 and lambda$schedule$4 bodies, reached reflectively. LogEventDropper becomes a Deferred.DeferredHandler and calls CrashlyticsNativeComponent.prepareNativeSession. The e0_2 import goes away here. I still need to check that doOpenSession, metadataFileStore, writeList and sessionIdentifier exist with those signatures.

Case 28 currently calls AppUiHelper.showImage with the item's image. The card should instead take the user's saved adaptive shape. So I apply that shape to the ShapeableImageView using the adapter's context, reached through CategoryViewHolder.adapter.context. I need to confirm that AppUiHelper has the applyAdaptiveShape method.

A test should pin each branch down. Case 3 should set the calling thread's priority and policy from a real CustomThreadFactory, and a null policy should leave the existing one. Case 4 should complete the future with the callable's value, or with its exception, without throwing. Case 20 should set the result or the exception on the TaskCompletionSource. Those tests also show loudly whether the reflective names still match the library versions we ship.